The header comments and doc comments on the moved-out, never-built code are full of process bookkeeping. They carry references like "lead rule 19:55", "lead decision 00:55", "handoffs-2, 23:20 rule", "app-22", "near-ui-2, rules 03:10/23:20", dated decisions and work-batch tags. These mean nothing to someone reading the source and will only go stale. I want them stripped from the DispatchFunctionUnbuiltKinds notes and from the matching notes in the sibling unbuilt/uncalled files. Each comment should keep only the technical reason the code was set aside: who builds it, who calls it, and what it names that stands nowhere.

Right now the file header explains, kind by kind, why DispatchFunction's kinds 0, 12, 13, 16, 18 and 19 were moved out. It does the same for the register/registerGroupPick, registerLabelViewModel, registerOldTimelineViewModel and registerViewModelScope registrations. The technical content is sound: which kinds builders pass (1-8, 11, 19, 23-28), which classes stand nowhere, and which single resolver (ComposableLambda4) no file constructs. But each sentence is interleaved with parentheticals pointing at rules, clock times and batch names such as handoffs-2, app-b-9 and near-ui-2. The Javadoc on registerViewModelScope has the same problem.

The fix is purely editorial. I drop every such parenthetical and leave the surrounding sentence intact, so "moved out unchanged (lead rule 19:55): no file builds…" becomes "moved out unchanged: no file builds…". Rewording the justifications is not the goal. Where a parenthetical held both a real fact and a tag, as in "(ServiceModuleFactory 14, moved with it; near-ui-2, lead decision…)", I keep the fact and cut only the tag. That way the cross-reference to ServiceModuleFactory 14 survives. I rewrap lines where the cut leaves them short or dangling, but I add nothing new.

The same tags appear in the sibling files that point at this class. That includes the ModuleFactory, ServiceModuleFactory, MiscUtils2Uncalled, FlowWrapper, ThunkSupplier, ActionDispatcher6 and UiContentLambda notes. They should be cleaned in the same pass so the cross-references read consistently. In MiscUtils2Uncalled there is also an inline comment on firstComposable/secondComposable carrying "(screens-c-1)". In UiContentLambda a case comment carries a date. Both go too. Some edge cases need care. Parentheticals like "kind 2 is only the one-argument constructor's" or "(10, block)"-style argument notes are technical and must stay. Only the provenance markers go. Other files with similar tags probably exist and still need a search for patterns like "rule", "decision", "handoffs" and bare times.

No code changes, so compiled output should be identical. The only meaningful check is that the build still passes and a grep of the tree for those rule/decision/batch markers turns up nothing in comments. A reviewer should also confirm that every sentence still parses after the cut and that no technical claim was lost along with a tag.